When the anchor changes a room's mode while viewers are inside, a viewer whose room-type update arrives as an ApiExitRoom payload keeps the old room type. The check that follows therefore acts on stale values. A room switched to free may not close the payment dialogs or show the "主播将房间模式改为：" toast, and a room switched to type 4 may not start the type 2 charging. The viewer's stored room type and value should follow the anchor's change whichever payload carries it, so each viewer sees the mode the anchor actually set.

The ROOM_TYPE_CHANGED listener ignores a null payload. For OpenLiveBean and VoiceOpenLiveBean it copies the type and type value into viewModel.joinRoom. Any other payload leaves those fields alone but still runs the viewer-only branch: type 4 calls startDeduction with 2, and type 0 goes down the free path. That free path already special-cases ApiExitRoom, and only to show a toast with roomName. The existing comment even says this payload does not change roomType. So when the anchor's mode change arrives as an ApiExitRoom, the branch decides on whatever the viewer joined with, and the new mode never takes effect.

I'll add a third branch next to the two bean cases that copies ApiExitRoom's roomType and roomTypeVal into joinRoom. The free-path toast check stays where it is. I prefer this to deciding the branch from the payload on each call. One place then updates the state, and everything after it reads joinRoom as before. The field types on ApiExitRoom probably match the ones joinRoom holds, but I should confirm that. I'll also update the header comment so it lists ApiExitRoom among the payloads that update the values. The now-false remark in the free branch goes.

A test should send ApiExitRoom payloads to a viewer. With roomType 0, it should check that the stored type becomes 0 and the toast text includes roomName. With roomType 4, it should check that the type 2 charging starts. It should also confirm that the anchor's own screen is still skipped.